When a user's KYC verification is pending, preapproved or unclear, the settings KYC card shows no usable button, so they cannot see what is happening with their submission. The button should open the "verification in progress" screen, so they know their verification is awaiting a decision.

The KycVerdict enum pairs each status string with a color and a boolean. QUALIFIED and INFORMATION_REQUESTED set that boolean to true. VERIFIED, INDIVIDUAL_EXPERIENCED, PENDING, PREAPPROVED and UNCLEAR set it to false. The boolean probably controls whether the card's kycButton is shown and clickable. So the three awaiting-decision states, which all use kyc_status_pending, leave the user with a dead card. The fix is to flip that flag to true for PENDING, PREAPPROVED and UNCLEAR, and keep their color and status strings as they are.

I still need to check where the button's click goes for these verdicts. It has to route them to VerificationInProgressFragment and not to the selfie step or the operator-message screen that INFORMATION_REQUESTED uses. In KycStatusTest I'll add a case: the wallet's kycStatus is set to "PENDING", the user opens the avatar and taps the visible kycButton, and the test waits for VerificationInProgressFragment to resume. The test's doc comment also needs to mention the awaiting-decision case.